The feed load handler is written against unclear short names: the `l.a.o.b` consumer interface, and the pager's internal `d.a` callback list, which it adds to directly. It should use the normal RxJava `Consumer` and ViewPager2's public page-change registration. That way it reads and maintains like the other handlers moving to the same APIs.

Today `FeedLoadHandler` implements `l.a.o.b`, which is unclear. The other error handlers, `FeedErrorHandler`, `GuardianErrorHandler` and `DisambiguationErrorHandler`, are switching to `io.reactivex.functions.Consumer`, so this one should match. After a successful load it finds the `feed_pager` ViewPager2. If the pager exists, it reaches into `callbackPager.d.a` and adds a `FeedPageChangeCallback` wrapping the adapter.

Writing to that internal list couples the handler to the pager's private layout. I'll call `registerOnPageChangeCallback` instead, which is the public way ViewPager2 tracks callbacks. I keep the null check on the pager and the `animateIcons` call afterwards unchanged.

One edge case probably still needs a look. Each successful load registers a fresh callback. If loads repeat, callbacks pile up. Registering through the public method doesn't change that, but it's worth checking.

A test should load the feed and check that selecting a page reaches `FeedPageChangeCallback`. It should also check that the icons animate after each load.